Several identifiers in the report-card printing code are misspelled: the annotation field and its accessors in DatiPagella1Q ("Annoatazione"), the school-id field and accessors in ChiaveAlunni ("Scuoala"), and a local variable ("Comportaemnto"). Fix the spelling everywhere so the names read correctly and are easier to find. Behaviour stays the same.

DatiPagella1Q holds a single free-text slot, strAnnoatazione1, that is set and read back unchanged through getStrAnnoatazione1 and setStrAnnoatazione1. The main program fills it from the FS_VAM_TESTO column and copies it into the print record with setStrNote1. The misspelling makes the accessors awkward to search for. The same kind of typo appears in ChiaveAlunni's strScuoalaId. I am correcting these misspellings rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for the same thing.

Renaming public accessors breaks every caller. So in the same change I update the main program: the call to setStrScuoalaId that reads the first split field, the reads of getStrScuoalaId in the query key and in impostaParametri, the annotation getter and setter, and the misspelled local recordPagellaSstqComportaemnto. Other code, such as templates or reflection-based bean mapping, could still use the old property names, and I need to search the project for those. A test should check that the value set through setStrAnnotazione1 comes back unchanged from getStrAnnotazione1, and that the school id still reaches the query parameters.